The second focus-chaining call in CheckpointDialogFragment is cluttered with casts to Context, ViewGroup and View. Only the null argument actually needs a cast to pick the right EditTextUtil.setNextFocus overload. Drop the redundant casts and the now-unused import so the call matches the one above it, and keep the explanatory comment accurate.

Right now the minute picker's call casts mActivity to Context, minutePicker to ViewGroup, and null to View, along with the field id "android:id/numberpicker_input". The hour picker call just above it passes mActivity and the pickers with no casts and still resolves, so the first two casts add nothing. The one that matters is the null: without a type, a call with a bare null next target is probably ambiguous between setNextFocus overloads, so I keep (View) null. Removing the Context cast leaves that import unused, so it goes too.

The comment currently says "the casts select the matching overload", which would be wrong once only one cast remains, so I reword it to credit the null cast. Behaviour does not change: the minute picker still gets no next focus target. I still need to check the setNextFocus overloads in EditTextUtil and confirm that the compiler picks the same overload as before.